In the ShengXiBaoActivity title bar setup, the title text colour is passed as the bare integer -1, which happens to mean opaque white but reads like a sentinel value or a mistake. Make the intent explicit so the white title is obvious to readers, with no visual change.

The title bar setup in ShengXiBaoActivity chains setLeftArrowImage, setTitleBarBackground with R.color.orange_7, and then setTitleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That matches the white left arrow icon on the orange background. Still, a reader could easily take -1 for "unset" or "default", and a later refactor might "fix" it into something else. Replacing it with android.graphics.Color.WHITE gives the same int with the meaning spelled out. It needs an import of android.graphics.Color.

I considered going through ContextCompat.getColor with a colour resource, as the status bar line does. That would mean adding or finding a white entry in the resources, which is more churn than a constant that is already exact. Behaviour stays identical because Color.WHITE equals -1. There is nothing to test beyond a quick look that the title still renders white.